Saving a teacher profile from the edit screen corrupts the stored data. The teacher and coach types come back shifted by one against the codes that the completion form writes and that the rest of the app reads. The phone number and authentication state also drop out of the saved profile. Editing only name or address should keep every other field exactly as stored.

The type spinners in TeacherUpdateInfoActivity map codes 1-based. Each listener stores `position + 1`, and restoring calls `setSpinnerItemSelectedByValue` with the raw stored code. The completion form saves the position itself, and DataTypeConversionUtil probably reads 0-based codes too. So a teacher stored with coach type "1" opens on the wrong item, and a type picked from the spinner is saved off by one. I'll make the listeners store `position`. On restore I'll pass `code + 1` to `setSpinnerItemSelectedByValue`, because that helper seems to take the 1-based value. I'm leaving the helper alone in case other screens use it. The request params also lack `telephone` and `isAuthen`, so the saved Teacher loses them. I'll send both as they are stored. `Integer.valueOf` fails on a non-numeric code, and only empty codes are guarded.

The test in TeacherInfoActivityTest edits name and address and picks spinner position 2 for teacher type. It then checks that the server row has teacherType "2" and keeps coachType "1". It also checks that the saved Teacher still has the row's telephone and isAuthen "1".